When a choice is added or removed in the poll dialog, focus should come back to the choice being edited once the list lays out again. The code that restores it still looks up the dialog's views and the row's text field under names the poll dialog no longer uses, so it cannot do this.

SelectionRestoreListener removes itself from the view first, so later layout passes do not repeat the restore. It then reads the fragment's dialogBinding, casts its optionList to a RecyclerView and asks for the view holder at the stored position. If that holder is a PollOptionHolder, it takes its optionEditText and requests focus on it. If the binding is null or the row is not a PollOptionHolder, nothing happens. The poll dialog now keeps its views in a binding the fragment holds as _binding, with the choice list under pollChoices. The row holder exposes its field as editText. Until the listener reads those names, it does not line up with the dialog at all.

I am renaming the reads rather than keeping an alias on the old names. The dialog code and the test already reach the views through _binding.pollChoices and editText, and a second set of names would drift. The null checks still matter. The binding can be gone once the dialog is dismissed. After a removal, the stored position may have no bound holder, and findViewHolderForAdapterPosition then gives null.

I still need to confirm that PollDialogFragment exposes _binding where this listener can read it, and search for any other readers of dialogBinding or optionEditText. A test should add a choice and check that focus lands on that row's editText. It should also cover the case where the restore runs after the binding is cleared.